The adapters and view holders each load images through their own ImageLoader, imported from several different util packages under different method names. GradeDetailAdapter also counts albums with an unclearly named helper, e_2.b. All image loading should go through one shared loader with a single placeholder-loading call, and counting should use a readable collection utility. That keeps this code consistent and easier to maintain.

Right now GradeDetailAdapter imports ImageLoader from com.lorvevia.ergedd.util and calls ImageLoader.load(album.image, holder.ivs[i], true, R.color.color_F8F8F8) for each album cell. It gets albumSize from e_2.b(plan.albums), whose name says nothing about what it does. Other holders do the same job with displayImage, displayWithPlaceholder, loadWithPlaceholder or loadImage, imported from several different packages. I'm moving everything to app.util.ImageLoader and its loadImageWithPlaceholder method, keeping the same arguments: url, target view, the boolean flag and the placeholder resource. For the count I'm using CollectionUtils.size from the blankj utilcode library. It probably returns 0 for a null list, which matters because plan.albums is nullable. I still need to confirm that e_2.b handled null the same way. The albums_count check that controls the more icon stays as it is.

The same replacement runs through the sibling adapters and holders. HomeAdapter also switches its banner link opening to UrlUtils.openUrl. Other helpers move too: DensityUtils.dip2px becomes dp2px, and Utility.parseColor becomes ColorUtils.string2Int. I should check that the old loaders and the new one treat the placeholder the same way, whether it is a colour resource like color_F8F8F8 or a drawable. A test should pin down that a null albums list gives a size of 0, with no album cells made visible, and that each visible cell loads its image with the given placeholder.